The friend search screen does not recover from a partly failed first load. When the top-users list loads but the open fans list fails, a later load returns without fetching, so the screen stays stuck until it is recreated. Also, when following or unfollowing from this screen fails, the button is reset to its previous image from a background thread instead of the UI thread. A failed load should be retried the next time, and a failed follow should reset the button cleanly.

The background task in load() fetches two things in sequence: Conn.getUserTopList into topdata, then Conn.getOpenFansList into knowndata. It assigns topdata straight from the first call. If the second call throws, topdata is already non-null. The code's own comment says a later load() then returns without fetching. So a single failure on the second request sticks. The simplest fix is to keep the first result in a local UserTopList and set topdata only after getOpenFansList succeeds. If either request fails, topdata stays null and the next load() runs both requests again. I prefer this to adding a separate "loaded" flag, because the existing null check already serves as that flag. The change only has to make sure the value is set at the moment the whole load has succeeded.

The four follow/unfollow click handlers each start a thread. On success they already post their UI work to handler. But in the catch blocks they call btn.setImageResource directly on the worker thread, to put back follow or follow_not. Touching a view off the main thread is wrong and can throw. So each catch block should post the reset through handler, the same way the success path does, and keep the same drawable each branch used before. The try bodies and the success paths stay as they are.

A test should start the screen with the fans request failing, let the server recover, and check that a second load fetches and shows both lists. Another test should make a follow request fail and check that the button shows its old image again.